Across the app, calls that open SharedPreferences ("Tingshu", "account_info") pass a bare literal 0 as the mode. This makes the intended access mode hard to read and easy to get wrong. Every such call should state the private mode by name, and stored preference behaviour should stay exactly as it is.

In this activity, the code that decides whether to show the notification bar opens the "Tingshu" preferences with getSharedPreferences("Tingshu", 0), then reads "display_nofity". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the constant's value to see that the file is meant to be private. I'm switching the argument to Context.MODE_PRIVATE, which needs an import of android.content.Context here. The other option would be a shared helper that opens the "Tingshu" prefs. That is a larger refactor, and it would also have to cover "account_info", so I'm keeping this to the one-token change at each call site.

Other files do the same thing. SongListFragment, AccountClient, DownloadItemMenuListener, SensitiveWordsLoader, AdvertCache and DownloadClickListener each need the constant, plus the import where it is missing. I still need to search the project for any remaining getSharedPreferences(..., 0) calls. Behaviour stays the same, so a test only needs to confirm that the stored keys, such as display_nofity and pref_only_download_with_wifi, read back the same values as before.